The Profile tab has a "Places of the week" heading, but the list under it is actually the profile's top places. It does not show the weekly places near the user's location. When a location is available, the Profile tab should list the places of the week near the user under that heading, and keep the top places under their own heading.

Right now the profile composable collects only the profile model's uiState. If state.topPlaces is non-empty, it renders the heading "Places of the week" and then one bullet per TopPlace name. So the heading is attached to the wrong data. The weekly places near the user are probably already loaded at startup into MainViewModel's AppUiState as weeklyPlaces (the by-coords weekly-places endpoint). I want to reuse that state instead of fetching again from the profile model. I'll obtain MainViewModel through viewModel(...) with the composer and collect main.state, the same way uiState is collected.

The rendering splits into two independent blocks. "Places of the week" shows only when weekly.weeklyPlaces is non-empty and lists each WeeklyPlace name. The existing topPlaces block stays as it is but gets the heading "Top places". Each section hides when its list is empty. Whether MainViewModel resolves to the same instance the main screen uses still needs a look. If it doesn't, weeklyPlaces would be empty. The test should locate the user in Paris, open Profile, and take the text between "Places of the week" and "Top places". That slice should contain Eiffel Tower and Louvre Museum but not Red Square.